When the server replies with a nonzero reason code on any message other than the DIR-START reply, the read loop ignores it and keeps going. The error should be returned to the caller at once, and the connection should be closed rather than left half-open.

In the read loop, after `xnet.readBytes` I take `xHeader.getReason()`. A nonzero code is only returned when the message is `R_DIR_START`. For any other reply the loop carries on as if nothing went wrong, so the caller never sees the error and the connection stays open in a state I no longer trust. I want every nonzero reason to be returned. For replies other than `R_DIR_START` I call `disconnect()` first, because a failed DIR-START means the session never started and there is nothing to tear down.

I reuse `disconnect()` rather than calling `closeConnection` directly, so the DIR-STOP attempt and its logging stay in one place. If DIR-STOP cannot be sent on a faulty link, the failure is only logged. I also make `disconnect()` clear `xnet` afterwards, so a closed handler is not reused by mistake. I still need to check whether any caller touches `xnet` after a disconnect, since those paths would now hit null. A test should cover three cases: a nonzero reason on a non-DIR-START reply returns that code and closes the connection; a nonzero reason on `R_DIR_START` returns without disconnecting; a zero reason keeps the existing flow.